The Android UI tests interfere with each other. When a test ends while an app background load is still running, that load writes Compose state after the test has finished. Later tests then see Compose as never idle and fail even though nothing is wrong with them. One test class already guards against this itself, but the shared test base does not, so other suites are still exposed. Separately, tests that tap an item in a pick list can hit a field that shows the same text instead of the list row. Every test should start from a settled app, and picking from a list should reliably select the listed row.

The shared AppTest base has one @After, clearSavedSession, which only clears SessionStore and TripLoadStore. FieldJobsTest carries its own @After that waits for threads whose stacks contain ke.co.puresafe.android frames and then waits for Compose idle. It does this a fixed two times. The cause is that a background load can write Compose state after the test ends, which leaves the snapshot's apply notifications stuck, so every later test reads "not idle". This belongs in the base class so every UI test gets it, and FieldJobsTest's copy can go.

I rename the hook to settle and run the wait in a loop instead of a fixed number of rounds. The loop waits until no other app thread runs, calls waitForIdle, and repeats while any app thread is still live. Idling Compose can start new work, so checking again after each round is sturdier than "repeat twice". The existing signed-out cleanup runs after that. The plain Robolectric rule tests don't extend AppTest, but Gate writes Compose state there too. CustomerRulesTest and FieldRulesTest therefore also need to idle the main looper after each test.

For list picks, click matches hasText plus hasClickAction, so it can hit a field showing the same text as the row. A pick(text) helper matches hasText with isSelectable and clicks the first such node. OfficeRegistryTest's "Nairobi HQ" tap should use it. Tests should pin down that a suite runs cleanly after a test that ends during a load, and that picking a branch lands on the row, not the field.